In review mode, a round that runs long, for example because a wrong answer adds more pages, breaks once it passes page 5 and never reaches the review finish screen. The memory trimming that runs every fifth page releases word pages that the pager still keeps alive, and page teardown can release a view other than the one being destroyed. Long rounds should play through to the finish while earlier pages are still freed.

Every fifth page, the page-change handler calls onTrimMemory(20). That method releases wordViews from 0 up to currentPosition minus 2, keeping only the page just behind. The ViewPager, however, keeps more neighbours alive than that, up to its offscreen page limit. So pages the pager still holds get release() called on them, and when the round comes back to them or the pager reuses them, they are dead. I will bound the loop by currentPosition minus vpPractice.getOffscreenPageLimit(). Trimming then only touches pages the pager has already let go of. Per the updated comment, position 5 now frees views 0 and 1. I also need to correct the comment at the call site, which still says "two or more pages behind".

In destroyItem's else branch, the code looks up vpPractice.findViewWithTag(position) and releases and removes whatever it finds. That view is not necessarily the object the pager asks to destroy, so a live page could be torn down while the real one lingers. The adapter already receives the right view as object, so I will release and remove that directly. I will fall back to a plain removeView when it is not a PracticeWordView.

A test should drive a review round of three words in three modes, answering the first page wrong and the rest right. It should assert that the round ends within a bounded number of steps and opens ReviewFinishActivity.